ExifOrientationHelper reaches its EXIF decisions through free-standing helpers and extension calls on ExifInfo: shouldRespectOrientation, hasExifOrientation and isRotated. That logic belongs together in ExifUtils, and this file should call it there. Callers should have one clear home for the questions "should orientation be respected", "does this info carry an orientation" and "is this rotated". Reading EXIF and applying orientation to bitmaps must keep behaving exactly as it does now.

Right now readExifInfo gates the EXIF read on an unqualified shouldRespectOrientation(policy, mimeType). applyOrientation decides on exifInfo.hasExifOrientation() in two places, once for the early return that hands back the untouched bitmap and once for the postRotate step. It also uses exifInfo.isRotated() to pick whether the output bitmap gets swapped width and height. I want every one of these calls to go through ExifUtils, taking the ExifInfo as an explicit argument rather than as a receiver. That way this file no longer depends on scattered extension functions or top-level helpers. I am not pulling the logic inline into ExifOrientationHelper, because ExifUtils is the shared place other decoders can use too.

This is a pure rename at the call sites. The conditions keep the same shape: the early return still needs both !flipped and no orientation, the flip still happens before the rotate, and the width/height swap still follows isRotated. I need to confirm that ExifUtils has these three functions with these signatures and the same semantics as the current versions. If ExifUtils does not have these functions, the code will not compile, so a build is the first check. For tests, I would cover three cases: an ExifInfo with no orientation and no flip returns the same bitmap instance; a 90-degree rotation yields swapped dimensions; and a flipped-only info mirrors the image without swapping.